When someone buys a course on the shop page inside the app, My Classes does not pick it up. The list keeps showing only the courses the user owned when the course files were last fetched, so a paid-for course stays missing. After a payment on the shop page, the course lists should fetch the course files again a little later, once the payment has had time to go through, so the new course appears. Opening My Classes without any payment should not trigger a new fetch.

Right now the My Classes test only checks that the signed-in user sees the courses they bought and not other users' courses. The course lists probably build from course files that are fetched once and then reused. A purchase completed in WebActivity leaves no trace those screens can act on. So a course bought after the first fetch never shows up, even though the server already records it.

I want WebActivity to note when a shop page is opened. If the "url" extra is non-null and contains "buy_", it stores the current time under "last_payment_at" in the "user" preferences, formatted with MyApplication.sdf. The list screens then compare that time with now and fetch the course files again once a few minutes have passed. The lists could also refetch on every open, but that is wasteful. It would also break the rule the test asserts, that files are fetched again only after a payment. Refetching at the moment the page opens would be too early, because the user has not paid yet. A missing timestamp has to mean no refetch. The other course lists probably need the same check, and that still needs a look.

The test gets a name that covers the new case. It buys course 102, signs in and expects one row. It then buys 101 on the stub server and reopens My Classes, still expecting one row, which shows nothing is refetched without a payment. Next it opens WebActivity on a buy_from_app URL, moves the stored time back three minutes and reopens the screen, now expecting two rows.